No test covers a home-screen item that refers to a seminar. Today the content detail tests open only regular content, such as podcasts and videos, from the home screen. We want a test that taps the "Seminar Verkaufstraining" entry on home and confirms that the seminar's detail screen opens, not the generic content detail. The entry may sit inside a horizontal slider rather than in the first visible cells of a category row, so the test has to be able to reach it.

Right now `openFromHome` scrolls the vertical `contentRv` of `HomeFragment`, one row per polling step, until the title appears in `screen()`. It then clicks the title and waits for a `ContentDetailFragment` showing "Status". That is enough for items that are visible at the start of a category row. It does not move the horizontal sliders inside each row, so an entry further along a slider may never show up. It also hard-codes the content detail as the destination, so it cannot be used for a seminar reference.

I'll split the helper. A new `tapOnHome` does the search and the click. `openFromHome` calls it and keeps its existing `ContentDetailFragment` wait. In the search loop, a single counter drives both axes. The outer row is `step / 6` modulo the adapter's item count. Every currently attached child row has its `content_slider_rv` scrolled to `step % 6`. So each row position gets six slider offsets before the outer list moves on, and the modulo wraps it back around. I look the inner RecyclerView up with a nullable `findViewById` on `rows.children`, because not every row is necessarily a slider. The fixed six is an assumption about slider length and probably needs a look if the fixture data grows. This needs the `children` extension and the `RecyclerView` import.

The new test starts the app, calls `tapOnHome("Seminar Verkaufstraining")`, and waits for a `SeminarDetailFragment`. That pins down that a seminar reference on home routes to the seminar screen. Existing tests keep going through `openFromHome` with unchanged post-click behaviour, but their search now also moves the sliders.